Our analytics calls go through a class with the unclear name com.b.a.b, whose overloaded one-letter methods (a, b, c) hide what each call does: session start and end, events, crash handling, flush before exit. Everything should call the Umeng analytics SDK through its public names, with unchanged behaviour.

In onCreate, MyApplication calls com.b.a.b.a with appContext and the E_UM_NORMAL scenario value, then com.b.a.b.a(true). In the uncaught-exception path it writes its log file and calls com.b.a.b.c on the application context just before System.exit(1). Because a is overloaded for so many things, a reader cannot tell which call sets the scenario type, which turns on exception capture, and which ends the process session. The fix is to call MobclickAgent directly. setScenarioType and setCatchUncaughtExceptions replace the two startup calls, and onKillProcess replaces c, so analytics still flushes before the process dies. I keep every call site one-to-one and in the same order rather than adding a wrapper of our own, so nothing moves relative to System.exit.

The same mapping applies across the activities and adapters. b.b(this) becomes onResume, b.a(this) becomes onPause, and the three-argument a with an event id and map becomes onEvent. Each one must keep its event id "ShiPin" and its dimension maps exactly as they are. I still need to check that the Umeng dependency exposes MobclickAgent under com.umeng.analytics, and that no com.b.a.b reference is left in the files not listed here. A test should confirm that a session is reported on resume and pause, that the ShiPin events arrive with the right labels, and that the crash path still records data before the process exits.